The dialog binding classes look up their child views through `R.ViewIds.*` constants rather than the standard generated `R.id.*` identifiers. This affects the reminder-ticket dialog binding and at least its siblings for cart subscription, information, confirmation and cancel order. The bindings should reference view IDs the normal Android way, so they agree with the resource class the build actually produces. Until that holds, these bindings are out of step with the project's resource references. The dialogs' bind behaviour has to stay the same: the same views are required, and the same first-missing view is reported.

In the reminder-ticket binding's bind method, a labelled `missingId` block assigns each view's ID to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null. Every one of those IDs comes from `R.ViewIds`. That covers `btn_negative`, `btn_positive`, `et_duration`, the four radio buttons `rb_day`, `rb_hour`, `rb_previous_minutes` and `rb_week`, then `rg_reminder`, `tv_dialog_title` and `tv_error_duration`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unusual name. Whatever it resolves to, these bindings should use the conventional `R.id` instead.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with the same field names. I'm not restructuring anything. The lookup order stays, the labelled break stays, and so do the comments about the radio buttons being looked up individually and `tvErrorDuration` being required. That order decides which ID ends up in `id` when a view is missing, so reordering would change which view the error names.

Some sibling bindings, such as cart subscription and confirmation, pass the constant to `findChildViewById` a second time instead of reusing `id`. In those files both occurrences on each line have to change, or the assignment and the lookup will disagree. Information, cancel order and this reminder binding reuse `id`, so each only needs one edit per view. There are probably more binding classes and other callers using `R.ViewIds`. I need to grep the project for any leftover references, because a stray one will either fail to compile or point at a different constant.

A test should inflate the reminder dialog layout and call bind, checking that every field is non-null. A second test should drop one view, for example `tv_error_duration`, and assert that the failure message names that resource. That pins both the ID namespace and the first-missing reporting order.